The hostname verifier and trust manager in the HTTP client are named as if they accept every host and certificate. In fact they apply the platform's default checks. Those names mislead anyone reading or reviewing the code, so they should be renamed to match what they do. The client should also stop relying on OkHttp's internal `Util` API.

Right now `getClient` installs `TrustAllHostnameVerifier.INSTANCE`, which delegates to `HttpClient.verifyHostname`. `TrustAllCertificates` carries a comment saying server certificates follow the system default rules. The test `untrustedServerCertificateIsRefused` expects it to reject a self-signed certificate. So the behaviour is not "trust all"; only the names say so. I'll rename both classes to platform-oriented names, keep their bodies as they are, and update the import and call in `VersionUpdateTest`. The null check on the `INSTANCE` read in `getClient` is dead code, because the field is a static final initialized in its own class, so I'll drop it.

Separately, the request path calls `okhttp3.internal.Util.checkOffsetAndCount` with offset 0 and the full array length. That can never fail, and it depends on an internal package that may move between OkHttp versions. `RequestBody.create` probably validates its own bounds, so I'll remove that call and its import. The test should still pin that a self-signed server certificate is refused under the new name.